The base class for report commands names its parse step, its finish step and its stored callback differently from how the concrete commands and their callers are meant to use them. The two steps are also only protected, so outside code cannot call them. I want a subclass to implement `doParser` and `doExcute` as public methods, with the callback held in `mOnCommandExcuteCallback`. Behaviour must stay as it is today.

Today `parse` handles empty input by skipping the parse step. It still posts `onFinish` to a Handler bound to the context's main looper. For other input it builds a `JSONObject`, calls `execute` with it, and then posts `onFinish`. Invalid JSON throws in the constructor before anything is posted. The callback is kept in a package-private final field named `callback`. I am renaming the two abstract methods to `doParser` (parse step) and `doExcute` (finish step), making both public, and renaming the field to `mOnCommandExcuteCallback` to match the interface it holds. I am not adding public wrappers around the old protected methods, because that would leave two names for each step. Keeping the "Excute" spelling matches the existing callback type.

The control flow stays exactly the same, and I only update the comments so they name the new methods. This does break every subclass. An override cannot stay protected once the abstract method is public, so each one must be renamed and widened. Any use of the old `callback` field must move to the new name. Probably more than one command class is affected, so that needs a project-wide look. A test should check three cases. Empty or null params never call `doParser` and still run `doExcute` on the main looper. Valid JSON calls `doParser` with the parsed object before `doExcute` is posted. Malformed JSON throws and posts nothing.